The soft key bar that every screen builds on no longer fits the rest of the game. It still types its three slots and its paint method against the old menu-item, graphics, session and dialog classes. The game screen and the menu grid now fill those slots with buttons and are painted through the scaled graphics wrapper. The bar should work with those same classes so the screens build and behave as before. Showing a screen should also drop any held keys or pending pointer press, so the input that opened a screen does not act on it.

SoftKeyBar is the base of every screen. GameCore keeps the current one in currentScreen and paints it each frame. Stage and Config both extend it and assign Button instances to leftButton and rightButton, and Config also to centerButton. The bar still declares those fields as MenuItem, takes a Graphics2 in paint, and asks Session and Dialogs about modal state. GameCore now holds a ScaledGraphics and prepares TextInputDialog at startup, and the subclasses call super.paint with a ScaledGraphics. So the base class is the one place that still speaks the old vocabulary, and that mismatch is the whole problem.

I considered a thinner fix: keep MenuItem and bridge it, or make the subclasses cast. Both would spread adapter code into every screen for no gain. The subclasses already treat the slots as Buttons and call activate on them. The cleaner route is to retype the three fields and isTapped's parameter to Button, and paint's parameter to ScaledGraphics. The modal checks should read TextInputDialog.getInstance() where they used Session, and MessageBox2.current where they used Dialogs.current. ButtonBar.drawSoftKeys becomes ButtonBar.draw. I still need to confirm that draw accepts a ScaledGraphics and three Buttons, because it lives outside this file.

show() currently calls leaveScreen and clearScreen before taking over currentScreen. What I want is for the incoming screen to start with no key or pointer state left over. Stage, for example, acts on keyTapped[5] and on a completed tap in its first update. If the press that opened it is still set, it would pick an item at once. So show() should call GameCore.clearKeys and GameCore.clearPointer. Stage already calls clearPointer, so that exists, but clearKeys still needs a look to be sure it resets the held and tapped arrays. The javadoc above show() speaks of leaving the previous screen first. Once leaveScreen is gone that sentence is out of date, and I should either reword it or confirm that nothing else depended on the leave step.

The behaviour must otherwise stay put. Soft keys are not drawn while the text input dialog is active, while activeDialog is set, or while the overlay shows its cursor. The left and right soft keys, keyStates[12] and keyStates[13], go to the input dialog's sendButton and cancelButton when it is active, and each is guarded against null. Otherwise they activate the bar's own leftButton and rightButton. In isTapped, the right slot accepts either the active dialog's rightButton or the input dialog's cancelButton. The centre slot accepts any target while MessageBox2.current is non-null. The comments naming "session" and "Dialogs.current" should follow the rename where they name a class.

Edge cases are mostly about pointer semantics, which I keep exactly. A tap counts only when pointerPressed and pointerReleased are both true. Hovering still sets pressedIndex to mark the slot. A null target returns false immediately. The centre hit box starts at x = (screenWidth - buttonWidth) >> 1, starts five pixels above the bar, and is buttonHeight + 10 tall. The arithmetic with the "- 0" and "+ 0" terms is odd but harmless, and I leave it alone.

A test should show that Config and Stage construct and paint through the bar without type errors. Each soft key should activate the matching Button. With the text input dialog active, the side keys should reach its send and cancel buttons instead and no soft keys should be drawn. While MessageBox2.current is set, a centre-slot tap should succeed for an arbitrary target. Calling show() right after a fire press or a completed tap should leave the new screen unaffected on its first update.